When the sun screen is opened for a place where the sun does not rise or set on the current day, such as at or near the poles, it fails instead of showing anything useful. It should show the latitude, today's date and a plain statement that the sun neither rises nor sets today. Separately, the time-zone line truncates offsets that are not whole hours, so half-hour zones show the wrong offset. Both problems give users in those places wrong or missing information.

Today the activity computes albaDate and tramontoDate with getAlbaTramonto and passes them straight to SimpleDateFormat.format. In polar day or polar night there is no crossing of ANGOLO_ALBA_TRAMONTO, and getAlbaTramonto then probably returns null. I should confirm that in its body. The format call then throws, and the screen never fills in. The cleanest fix is to check right after the two calls. If either date is null, I write a short message to txtDirection and return early. Everything below, including the formatting and whatever sunrise–sunset difference the method works out, assumes real dates. Putting a null guard at each later use would scatter the check and still leave a screen of half-empty fields.

The message reuses what already exists. It shows the latitude formatted with "%9.5f" and the usual date block from convertDataCompleta(oggiLong), then the line "Oggi il sole non sorge né tramonta". The "%9.5f" pads 90.0 with a leading space. The test expects "Latitudine: 90.00000°N", so I need to check that Html.fromHtml collapses that space, and that the default locale gives a dot as the decimal separator.

In convertDataCompleta, ZONE_OFFSET and DST_OFFSET are divided by the integer 3600000, which drops any half-hour. Dividing by 3600000. keeps the fraction. How it then prints depends on the pattern of fmt, which I still need to look at.

The test should build the activity at latitude 90, longitude 0 and check that both the message and the latitude text appear.